In the watch-face screen, after a face is installed from the market, or deleted from the band, a clock background sent from the same screen afterward gets treated as part of that finished face job. A later, unrelated transfer should stand on its own and not be mistaken for the earlier face job.

When a face transfer to the band finishes, the completion handler moves mDataHandBean from the network grid to the local grid and refreshes both adapters. The delete path does the reverse and puts the bean back into mNetworkPlateArray. Both clear mDataHanding, so the next tap goes through. Neither lets go of mDataHandBean, though. It keeps pointing at the face that was just handled, so when a clock background is sent later and its completion comes back, the code probably sees a non-null bean and takes that transfer for the old face job. That could move or re-add the face a second time.

I could add a separate flag for the kind of transfer, but mDataHandBean already marks the pending face job. Setting it to null once each branch has placed the bean is the smallest fix. I still need to check that the other users of mDataHandBean guard against null. The test should install a face and then send a clock background. The background must reach the band, and the face grids must stay as they were: one face on the band, none in the market.